The renderer registration for the prismarine bomb entity goes through a raw cast to EntityType, which throws away generic type checking and leaves an unchecked-call warning. I want the registration to be properly typed without a raw cast, so the compiler can catch a mismatched entity/renderer pairing.

Right now registerEntityRenderers passes XtraUsesModEntities.PRISMARINEBOMB.get() through a cast to raw EntityType before handing it to event.registerEntityRenderer alongside ThrownItemRenderer::new. The comment says the cast is there so the constructor reference fits, but a raw type turns off inference completely, so any renderer would compile against that entity. If the entity's class is probably a throwable item projectile that satisfies ThrownItemRenderer's bound, the typed call already infers correctly and the cast does nothing useful. I still need to check that the entity class fits that bound.

So I'm dropping the cast and its comment and passing the supplier's result directly. The EntityType import then has no users and goes too. A wrapper or helper method would be overkill for a single registration. The check is simply that this compiles cleanly with no unchecked warning. In game, the bomb should still render as its thrown item sprite.